Several call sites wrap primitive values by hand before passing them on, for example Long.valueOf around each time field in LyricPlayer's verbose "Play … from" log. This is noise that makes the lines hard to read. Autoboxing does the same job. The wanted outcome is simpler code with identical output.

In LyricPlayer's play path, the verbose message passes elapsed / 60000L, elapsed / 1000L % 60L and elapsed % 1000L to String.format through explicit Long.valueOf calls. The varargs parameter of String.format is Object..., so the compiler already boxes a long into a Long. The manual wrapping adds nothing and buries the arithmetic that actually matters. Passing the long expressions directly gives the same Long arguments, so the %02d and %03d specifiers format exactly as before. Splitting elapsed into minutes, seconds and milliseconds is unchanged.

The same cleanup belongs in related spots. These are the Integer.valueOf wrappers in LrcLine.toString, the Boolean.valueOf(true) passed to startDocument in LyricsXml, and the throwaway local holding Context.LAYOUT_INFLATER_SERVICE in LyricInfoAdapter. A test, if any, should check that the formatted strings are byte-for-byte what they were, including zero padding for small values.